The impression tracker has two spots that are needlessly wordy. The view-matching check copies several fields into throwaway locals before using them. The web view monitor setup copies every config value into a local and only then assigns it to the monitor. This makes the loop harder to read and review. Please tidy both spots so fields are read and assigned directly. Behaviour, ordering of side effects and the values the monitor receives must all stay exactly the same.

In the matching branch, the code pulls tracker.session into a local, then takes viewMatcher and adSession from it, and uses viewMatcher once. I can read adSession straight from tracker.session and call tracker.session.viewMatcher.match inline. The only thing that changes is that session is read twice instead of once. Within this loop body nothing seems to write that field between the two reads, so the result should be identical. It may still be worth a quick look at whether anything else touches session concurrently. I keep adSession and ad as locals, because ad is used twice in the match call.

In the monitor setup, trackingCode, filters and three booleans are copied into locals and then assigned to injectEnabled, script, reportEnabled and filters. I'll assign them straight from config. The filter expression keeps the same empty-check and split, and still yields null for an empty filterList. Computing the split after the script is built instead of before makes no observable difference. The listener, attach and id steps stay in their existing order after these assignments, so attach still sees fully populated fields. No other files need changes. Existing tests should confirm that a matched view still gets a monitor carrying the config's script, flags and parsed filters, that an empty filterList gives null filters, and that a non-matching view is skipped.